The activity setup code still casts every findViewById result by hand and writes out the fully qualified android.graphics.PorterDuff.Mode. This adds noise and triggers redundant-cast warnings. View lookups should read cleanly without explicit casts, the same way across the activities.

Right now the initialisation in ImageViewActivity looks up tvTitle, mHelpWebview and progressBar with explicit casts to TextView, WebView and ProgressBar. It then tints the progress drawable with a fully qualified android.graphics.PorterDuff.Mode.SRC_IN. The casts are probably left over from before findViewById was generic. The target type is now inferred from the field it is assigned to, so the casts do nothing but draw redundant-cast lint warnings. I'm dropping them and shortening the mode reference to PorterDuff.Mode.SRC_IN, which needs a PorterDuff import if the file lacks one.

This is cleanup only. Each view still resolves to the same ID, and the colour filter call keeps the same colour and mode. A wrong field type would now show up as an inference error or a runtime mismatch instead of a visible cast, so I'll check the field declarations. MainActivity's lvTeams and swNotification lookups get the same treatment for consistency. There is no new behaviour for a test to pin down, so a build plus opening both screens is enough.